The redeem screen creates a fresh Volley request queue every time it checks or deducts points. Nothing stops these queues when the screen closes, so each visit leaves worker threads running. The redeem mode is also pasted into the deduct-points URL unescaped. Any mode text with spaces, ampersands or other reserved characters produces a broken query string, so the server gets the wrong value. The screen should reuse a single request lifecycle that ends when the activity is destroyed. It should also send the mode through to the server intact.

Right now, checkPoints and deductPoints each call Volley.newRequestQueue(RedeemActivity.this) and add their StringRequest to it. Every call builds a new queue with its own cache and network dispatcher threads. Nothing holds a reference to these queues, so nothing can stop them. A user who checks points and then redeems creates at least two queues per visit, and they outlive the activity. Separately, deductPoints builds requestUrl by concatenating id, mode, newPoints, deduct and previousDeduct into the query. mode comes from the redeem choice and is probably human-readable text. It can contain spaces or characters like & or = that split or corrupt the query.

I'll keep one RequestQueue field on the activity. I'll create it in the branch of onCreate where the views are bound and just before checkPoints(userId) runs, so it exists before the first request. Both methods will then add to that field. An application-wide singleton queue is another option and would also avoid the churn. But the codebase has no such holder, and a per-activity queue matches how LoginActivity is being handled as well. In onDestroy I stop the queue. I guard it with a null check because onCreate only assigns it inside that branch, and on other paths it may stay null. LoginActivity assigns its queue unconditionally, so it doesn't need the check.

For the URL, I'll wrap mode with Uri.encode in both the forum and main-site branches. The other parameters are probably numeric or ids, so I'll leave them as they are for now. They are worth a look later. Stopping the queue means responses for requests still in flight are dropped. That is fine, because their callbacks touch views, progressDialog and hintView that belong to an activity being torn down. The progress dialog's own dismissal on destroy is still worth a look.

A test should check that a mode string with spaces and an ampersand reaches the deduct request URL as one encoded m parameter. It should also check that both network calls go through the shared queue, and that destroying the activity stops it without crashing when the queue was never created.